The key toggle handler no longer builds: the world manager's module accessor has been renamed, and other callers such as the module panel have already moved to the new name. Bring this handler in line so the mod compiles and key-bound module toggling keeps working.

Right now the handler reaches the module collection through getModules() on the world manager in two places. The first is the per-tick key loop, which toggles any module whose key code is pressed. The second is the block that disables modules in the combat category. The world manager now exposes the collection as getModuleList(). The module panel already iterates with that call, so the old name here is probably the only thing stopping the build.

I'm only switching both call sites to getModuleList() and keeping the stream, filter and forEach chains exactly as they are. I'm not adding a forwarding getModules(), because that would leave two names for one thing. It's still worth checking whether any other caller uses the old name. A test should confirm that a pressed key still toggles its module and that the combat-category filter still disables the same set of modules.